Scripted key presses in the test player are unreliable. When the game thread is stuck waiting on the collision lock at the start or end of input handling, the player waits until it times out with "did not reach a frame". And a key held for several frames fails with "the game thread ended" if the game ends normally partway through. Holding a key across the end of a game should just stop quietly. Failing to deliver the first press to a dead game should still be an error.

The press routine takes the `Collision.class` monitor and then calls `awaitPoll`. That method spins with `Thread.sleep(2)` until the game thread is inside its poll. Sleeping keeps the monitor. If the game thread is BLOCKED trying to enter `Collision.class`, probably in initInput or endInput, it can never reach the next poll, so we always hit the timeout. The fix is to check `game.getState()`. When it is BLOCKED, I call `Collision.class.wait(1)`, which releases the monitor briefly so the game can pass through that section and arrive at its next poll. Otherwise I keep a short `Thread.sleep(1)`. I prefer this over dropping the lock around the whole wait, because the point of holding it is that the key event lands while the game sits in poll.

Dead-thread handling also moves out of `check`. `awaitPoll` returns once the game is no longer alive. The first press still throws "the game thread ended" when the game is gone. The frame loop simply stops once `game.isAlive()` is false, so a game that ends mid-press is not a failure. The start-up wait gets its own explicit ended check. `awaitPollDone` also uses `check`, so it still needs a look to confirm it can't spin until timeout on a dead thread. Tests should cover a press that straddles game over, and a press issued while the game is blocked in initInput or endInput.